The slider composable in SliderComposables gets its composite key hash through CompositionKeys, and sibling UI files use differently named holders for the same call. All of them should use the runtime's own accessor for the current composite key hash, so every call site resolves to one source.

In SliderComposables, the tap-handling box computes keyHash by passing composerImpl2 to CompositionKeys.getCurrentCompositeKeyHashCode and then hashing the result with Long.hashCode. Other renderers make the same call through other owners: CompositeKeys, CompositionKeys and ComposerKt. The runtime exposes this function on androidx.compose.runtime.ComposablesKt. Routing every call site through ComposablesKt removes that spread, so the app depends on one definition instead of several helpers that may drift or stop resolving. I could keep a local wrapper, but pointing straight at the runtime's accessor is simpler and matches the other renderers.

In this file the fix needs only a new ComposablesKt import and the changed owner at the single call. The arguments (composerImpl2, 0) and the Long.hashCode wrapping stay exactly the same. The other renderers need the same edit. Whether CompositionKeys has any remaining users still needs a look. A test should confirm that the slider still composes and that the value going into keyHash is unchanged.